On the contacts tab, tapping a row's message button next to the alphabet index bar often does nothing, even though calling from the same row works. The message button needs to respond to a real tap wherever it sits in the row, including beside the index bar. The contact detail screen needs to be checked for the same kind of problem. Its top-level container lets its children sit on top of one another, so a tap can land on the wrong view. The toolbar, contact content and ad area should be arranged one after another so that no view covers another's touch area.

The contact detail binding currently treats the root of its layout as a CoordinatorLayout. `rootView` is typed as one, and `getRoot()` returns one. `mainContent` is not looked up by id. It is the root itself, cast to CoordinatorLayout inside `bind()`, and the constructor receives the same cast. A CoordinatorLayout places its children much like a frame does, so they can overlap unless behaviors or margins keep them apart. That is the same kind of overlap that probably lets something sit over a row's message button on the contacts tab. I am changing the detail layout's root to a LinearLayout so the toolbar, content and ad view are stacked rather than layered.

The binding has to follow the layout exactly. `bind()` casts `rootView` directly, so if the inflated root is a LinearLayout while the binding still says CoordinatorLayout, the screen fails with a ClassCastException as soon as it opens. Every place that names the root type has to become LinearLayout: the field, `mainContent`, the constructor parameters, `getRoot()`, and both casts in `bind()`. The CoordinatorLayout import is then unused and goes. The other children (`CircleImageView`, the `CardView` menu items, `llCall`, `llCopy`, `llMessage`, the toolbar and the text views) keep their types, and the missing-id checks stay as they are.

I prefer swapping the root to a plain LinearLayout over keeping CoordinatorLayout and adjusting elevation or margins. A vertical stack cannot overlap by construction, while padding fixes break again whenever a child's size changes. What I lose is CoordinatorLayout's features. Any child with a `layout_behavior`, such as a collapsing toolbar or a scrolling-view behavior, would silently stop working. The activity code that uses `binding.mainContent` or `getRoot()` still needs a look, for example if it anchors a Snackbar or expects coordinator semantics. The LinearLayout also needs a vertical orientation, and a weight on the scrolling content so the ad view is not pushed off screen.

For tests, the contacts-tab test now sends a real touch at the centre of Bob's message button and expects an `smsto:555 0202` intent. That proves the tap reaches the button instead of being taken by whatever sits beside or over it. For the detail screen, a useful check is that the activity inflates and binds without a cast failure, and that clicking `llMessage` still starts the message intent.